Four chat screens (ChatActivity, GroupChatFragment, GroupChatFragment2, ChatFragment2) each read the image picker's result the same way. Each also builds the pending upload message the same way, in four copies. These should behave identically and be kept in one place, so a change to the picker's result or the message format cannot drift between screens.

In each chat screen's REQUEST_IMAGE_CROP branch, the code reads the "key_selected_image_path" string list from the returned Intent. If data is null or the list is null, it sends currentPhotoFile, which is where the camera crop is written. Otherwise it sends each picked path as its own message. The extra's name is the image library's contract, so I'll give ImageLibraryActivity a static picked(data, cropped). It returns the picked files as a List<File>, or a singleton list holding the cropped file when there are no paths. Callers then just loop and call initSendData.

That makes one path handle both the null-Intent and missing-extra cases. An empty list still sends nothing, as it does now.

The pending LectureBean is built the same way in all four initSendData methods: an image gets its local Uri, a voice gets its path and time length. That builder belongs beside the upload in UploadFileAsyncTask, as a static pending(file, timeLength, fileType). A test should check that a null Intent yields only the cropped file, and that image and voice beans are filled as they are today.